Starting an edit on a document that already has an undo step open is not refused today, so an edit can quietly run inside someone else's step. Beginning a transaction twice, or committing one that never began, is caught only when assertions are on. The label is also not kept, so code running an edit cannot report what it was. Edits should be refused when the document is read-only or already inside an undo step. Misuse should always fail loudly. The label should stay readable, even after the edit is committed.

Right now `Transaction.begin` takes an `Object` label and turns it into text with `String.valueOf`. It returns false only for a null or read-only document. It guards against a second `begin` with an `assert`. It stores the sink before it calls `beginUndoStep`. `commit` also guards only with an `assert`, then clears the field and ends the undo step. So with assertions off, a second `begin` overwrites the open one, and a stray `commit` fails with a NullPointerException instead of a clear error. Nothing checks `isInUndoStep`, so a transaction can open inside a step that is already running. The label is used once and then lost.

I'll make misuse throw `IllegalStateException` in all builds, and put the open label in the message so a double begin can be traced. `begin` will refuse when `target.isReadOnly()` or `target.isInUndoStep()` is true. It will call `beginUndoStep` before recording the document and label, so if opening the step throws, the transaction stays closed. The label becomes a `String` and is kept after commit, readable through `getLabel`. `commit` will still clear the document before `endUndoStep`, so a failure there still leaves the transaction closed.

I'm adding a small `Command` that wraps begin, execute and commit in try/finally, so commands don't handle this by hand. Null documents are no longer treated as "refused", so callers that might pass null, or pass a non-String label, need a look. Tests should cover these cases:
- read-only and in-undo-step refusal, where `beginUndoStep` is never called;
- a double `begin` throwing;
- a `commit` without `begin` throwing;
- `getDocument` being null after commit while `getLabel` still returns the label;
- `Command.run` committing even when `execute` throws.